The error logging in SQLLoadUILog passes a bare numeric literal, 4, as the severity when it records an exception. It should use the standard Eclipse status severity constant for errors, so readers can see the intent. Logging behaviour must stay exactly the same.

When an exception reaches the error path, SQLLoadUILog calls logger.log with the literal 4 as the first argument. It also passes the plugin id "com.lanronia.sqlfocus.sqlload.ui", the exception message (an empty string when the message is null), the exception itself, an empty string, and execId. The 4 is almost certainly meant as an error severity, but nothing says so. A reader has to know that convention, and if the code is copied somewhere else, a wrong severity number would go unnoticed.

IStatus.ERROR from org.eclipse.core.runtime has the value 4, so using it keeps behaviour identical while making the meaning explicit. That import is the only other change. Adding a local constant would duplicate something the platform already defines, so the platform constant is the better choice. It is still worth checking whether other log calls in this class or its callers use bare severities that should get the same treatment. A test can pin down that an exception is logged with severity IStatus.ERROR and that a null message still becomes an empty string.